Tidy up readability in the audio player activity. The two service connection callbacks take a parameter with an unhelpful placeholder name. The shuffle check compares a boolean against false instead of negating it. Behaviour must stay exactly as it is.

Two ServiceConnection implementations in the activity override onServiceDisconnected with a ComponentName parameter named arg0. One simply clears serviceConnected. The other clears the PlaylistAdapter cache when the adapter exists. Neither body reads the parameter, so renaming it to className changes nothing at runtime and only makes the signature say what the value is. The other connection callbacks probably already use a descriptive name; that is worth a quick check for consistency.

In the shuffle branch, the service's playlist is shuffled when playlist is null or when audioPlaylist.hasSameOrder(playlist) == false. Writing that as a logical not is the same expression, and short-circuiting still protects against the null case. I'm keeping the explanatory comment and leaving the shuffle logic alone. No new test is needed beyond the existing shuffle behaviour still passing: with identical order no reshuffle, with a null or different list a reshuffle.